SimpleViewHolder checks its binding's root through an opaque helper, yb.c_2.i, that tells a reader nothing. The null-check helpers, as in other holders and utilities, should be named for what they do, so the code reads plainly and stays consistent to maintain.

SimpleViewHolder has no bind logic. Its constructor takes the root LinearLayoutCompat from VariantViewBinding, runs a not-null check on it with the message "binding.root" through yb.c_2.i, and passes it to super. The check itself is fine, but the name c_2.i hides that it is a not-null assertion on an expression value. The same pattern sits in EmptyStateViewHolder, LabelItemViewHolder, ClaimExcessViewHolder and others. I switch to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same argument and message, so the behaviour stays the same and only the readability improves.

I also need to import kotlin.jvm.internal.Intrinsics. Since this file uses a fully qualified yb.c_2 rather than an import, there is no old import to remove. The call still comes before super(rootLayout), as it does now. I leave the ordering alone. A test only needs to confirm that a holder still builds around a non-null root.